The SignInCallbacksStub constructor names its ClientSettings argument "optionsBuilder", which misleads readers, and it copies the scopes through a raw Set cast. The constructor and onConnected should be easy to read and type-correct, without changing what they do at runtime.

Right now the constructor takes a ClientSettings called optionsBuilder, stores it as clientSettings, and reads scopes through a raw (Set) cast of optionsBuilder.scopes. The name hints at a builder object that is not there. The raw cast throws away generic typing and would probably trigger unchecked warnings wherever scopes is used. onConnected copies this.signInClient into a local variable for no reason before calling signIn(this).

I am renaming the parameter to clientSettings so it matches the field. I am assigning scopes straight from clientSettings.scopes with no cast, and calling this.signInClient.signIn(this) directly. For the cast to go away, ClientSettings.scopes and the scopes field need compatible generic element types. I still have to confirm that in ClientSettings, and that may be the other file touched. Behaviour should not change: scopes are still read once at construction, and onConnected still needs signInClient set first. A test should check that the stub picks up the scopes from the given settings and that onConnected calls signIn with the stub as the callback.